The bundled train-station list is parsed through JSON helpers with unclear names (ga.e_2, ga.f_2, ma.a_2, and calls like h and b). Nobody can tell what they do. The parsing should use the public Gson API directly, so the code is readable and maintainable, and the loading behaviour should stay the same.

Today the station loader in JalanDatabaseHelper builds its parser with new ga.f_2().b(). It then reads cache-train-stations_3650_0_1.json as UTF-8 and calls mapper.h with an anonymous ma.a_2 subclass to get the StationSettingsResponse type. Any exception is only logged, and trainstation stays null. Going by their use, these classes look like a builder, a parser and a type token, but the names say nothing. I am replacing them with GsonBuilder().create(), Gson.fromJson and TypeToken, and importing com.google.gson. I use plain Gson with no extra settings because that is all the old builder call appears to do. DpDatabase is different: it registers an IntegerTypeAdapter, so it moves to registerTypeAdapter, and I keep that adapter.

The same switch has to happen in DpDatabase and its loaders, and probably in other callers of those helper classes, which still need checking. The error path does not change. A null result should still give no rows through TrainStationConverter. A test should parse the bundled asset and check that stations come out non-null with the expected fields, and that a missing or broken asset gives an empty row array.